In DocFields, the field that records whether the document view currently holds focus is misspelled "infocuse". The misspelling makes the code harder to read and search. It should be renamed to "infocus" everywhere it is used, and hide/show behavior must stay exactly as it is today.

DocFields keeps a boolean, currently named infocuse, that starts out true. hide() sets it to false and removes the popup field if it is in the view hierarchy. show() checks whether it is false, and if so calls view.setFocusedView() and sets it back to true before re-adding the field. The name is just a typo of "infocus". Fixing it is a pure rename, with no change to the initial value or to how either method uses it.

I rename the declaration and every read and write in hide() and show() together, so the class still compiles. The field has default (package) visibility, so other classes in the same package could refer to it. I still need to search the project for infocuse and update any such uses. No new test is needed beyond a successful build. Existing show/hide behavior should stay the same: show() after hide() regains focus, and a repeated show() does not call setFocusedView again.